The native feed ad view still loads its sized feed ads through the old AdLoader in app.core.ads.loader. Other ad views are being moved onto the SDK manager, AdManager2. This view should move too, so that every feed ad loads through one shared entry point.

Right now NativeFeedAdView imports app.core.ads.loader.AdLoader and calls its loadFeedAdWithSize. It passes the activity, layoutId, the view itself, removeIfClicked, imageWidth, imageHeight, adCode and an AbstractFeedAdListener. FeedAdView is moving its loadFeedAd call to AdManager2 in app.sdk.core.manager, so this view would be the odd one out if it stayed on the old loader. I could wrap the old loader or keep both imports. The simpler path is to point the import at AdManager2 and call AdManager2.loadFeedAdWithSize with the same arguments and the same anonymous listener.

I still need to check that AdManager2 has a loadFeedAdWithSize with a matching parameter order. If it doesn't, the swap fails to compile. I also need to check that it accepts AbstractFeedAdListener and fires the same callbacks. The view stays GONE until an ad arrives, so a test should confirm that a loaded ad still makes it visible. It should also confirm that removeIfClicked still removes the view after a click.